Our shared utility helpers still live in a static-style `Extensions` holder, so call sites read awkwardly as `Extensions.something(receiver, …)`. We want them to be callable directly on the object they act on, as idiomatic Kotlin. That makes form validation and the rest of the UI read naturally, and it must not change behaviour.

In `ValidationField`, `validate()` calls `Extensions.forceNotifyChange(shouldValidate, true)` so that validation also turns on for fields that were never focused. Once the helper becomes an extension on the observable, the call becomes `shouldValidate.forceNotifyChange(true)`, and the `Extensions` import gives way to the top-level function import. The other callers of these helpers, such as the login, registration and binding-adapter code, need the same rewrite, and `Extensions` can only go once nothing references it. The effect must stay the same: `shouldValidate` ends up true and its observers are notified, even if it was already true.

While I'm in this file I also want to clean up the `value` initializer. Its change callback currently reads `value.get()`, which refers to the property from inside its own initializer. Inside the `apply` block the receiver is already the field, so a plain `get()` is clearer. I'm also giving `value` an explicit `ObservableField<T>` type, so the declaration no longer depends on inference from the `apply` block. A test should confirm that calling `validate()` on an untouched field runs the validator and sets `error`, and that editing `value` revalidates with the new data.